Several test classes repeat the same backend helpers. LabBookingTest keeps its own snapshot of seeded row counts for the Transaction, TransactionDetail, TransactionTest and BookingPatient tables, so it can pick out the rows a test writes. SplashScreenTest and PushNotificationTest each copy the full login-screen sequence because the shared login helper gives nothing back to chain on. The test backend should offer both as shared pieces, so that tests state which tables they count and reuse one login path that they can follow to the next activity.

The Backend rule starts a BackendServer in before() and points the app at it. Its static logIn fills in the login screen, taps tv_login and waits for the screen to finish, but it returns void. The splash and push tests need the finished login activity to call Backend.nextStarted, so they copy all five lines instead of using the helper. LabBookingTest keeps a seeded map filled in its @Before and a private written(table) that slices each table's rows after the seeded count. That logic belongs with the server it reads, and the next booking-style test would otherwise copy it too.

My plan is to give Backend a varargs constructor naming the counted tables. before() records server.rows(table).size() for each one right after the server starts. That is the point where rows hold only seed data, and it runs before any test @Before. written(table) returns the subList from the recorded count up to the current size. A table that was never counted makes seeded.get return null and fails on unboxing, which is acceptable for a test helper. Because subList is a view on the server's list, callers that re-query, as assertUnpaidPaymentPage does, must call written again rather than reuse a list they held earlier. The existing code already works that way.

logIn will return the MM_Medimarg_Login instance, so Backend.nextStarted(Backend.logIn(...)) becomes one expression. In the splash and push tests I replace the copied login blocks and drop their EditText imports. LabBookingTest drops its map and method, drops its HashMap import, and calls backend.written. The existing assertions on written rows and the post-login navigation are what prove the refactor keeps behaviour.